When the master password is first set and both fields match, the confirmation toast repeats the password the user just typed. The message should only confirm success, without echoing the password, so it never appears on screen after setup.

Right now the onClick handler in firsttime compares etconfrmpass with etpass. When they match, it shows a long toast that joins "Successful." with "PASSWORD: " and the confirmed text. After that it stores the master password and hint through dbs and disables Master_password.imb. The password text is concatenated straight into the toast, so it shows up on screen. I want the toast to say only "Successful.". The storage calls and the button handling stay as they are. While I'm here, sbtn is declared as a static ImageButton. A static field holding a view outlives the activity and nothing needs it to be shared, so I'm making it a plain instance field. Master_password.imb is also static and probably deserves the same look later.

A test should set the master password to something recognisable, then check two things: the latest toast still starts with "Successful", and it does not contain the password. After that, clicking the success button should still move on to Master_password, and unlocking with the same password should still work.